The saved-photos gallery shows pictures in whatever order the file system lists them, reversed, so the newest saves are not reliably at the top. Users expect their most recent creations first. Show the saved images newest first, consistently across devices.

Right now MyPhotoActivity collects the saved PNGs and then calls Collections.reverse on the list. The comment next to it already admits the problem: listFiles has no guaranteed order, so reversing it only flips an arbitrary order. On some file systems that happens to look newest-first, and on others it doesn't. What I want is a comparator on File.lastModified, in descending order, using Long.compare so large timestamps can't overflow. I could sort on the file names instead, since saves are named with currentTimeMillis. But that only works while every file keeps that naming, so modification time is the more direct key. Files with equal timestamps keep their relative order, because the sort is stable.

Alongside this, the activity moves to StickerBaseActivity like the other screens. The adapter hook is now setShareListener, so PhotoAdapter needs a look to confirm it takes MyPhotoItemListener. A test should save several files with distinct modification times and check that items come out newest first.